The table of contents bottom sheet does not fit the rest of the app. Its start hook, its dialog lookup, its calls on the sheet behaviour and its activity lookup use names whose meaning is unclear. The list's layout manager is built from a bare number instead of a context. It also reads a `preferences` field, where the other sheets now use `prefs`. The sheet should open fully expanded and skip the collapsed state. The list should lay out vertically, and the window setup should follow the same preferences path as the other dialogs.

The fragment currently overrides a method named `w()`. That method sets `C0 = true` and casts a field `E2` to a `BottomSheetDialog`. It then finds the `design_bottom_sheet` frame and calls `H`, `G` and a field `J` on its `BottomSheetBehavior`. It is unclear whether any lifecycle callback ever reaches these names. If none does, the expand logic never runs on start. The list is given `new LinearLayoutManager(1)`, but that constructor takes a Context. The loader uses `f()` for the activity, and two places use `KuroReaderApp.getInstance().preferences`.

I'll make the hook `onStart()` with a real `super.onStart()` and read the dialog through `getDialog()`. On the behaviour I'll use `setState(STATE_EXPANDED)`, `setPeekHeight(height)` and `setSkipCollapsed(true)`. For the list I'll pass `recyclerView.getContext()`, which gives the default vertical orientation, and I'll use `getActivity()` in the loader. LanguageSelectorFragment already reads `prefs`, and ComicSaveDialog is moving to `prefs`. So I'll switch both `setupFragmentWindow` and `setupDialogWindow` to `prefs` rather than keep a second name. The other sheets, LanguageSelectorFragment and ScrapingEditorFragment, move to the same standard overrides, so this sheet stays consistent with them. The comment in the loader still mentions `f()` and is worth a look.

The null checks on the dialog and the bottom sheet view stay, as does the early return when there is no activity. One edge case is the sheet's height in `onStart`, which may still be 0 before layout and would give a zero peek height. Skipping the collapsed state limits the effect of that. Tests should check several things. After start the state should be expanded, skip-collapsed should be true and the peek height should equal the sheet height. The list should be vertical. A configuration change should apply the fragment window setup again.